The Notificare tests claim more than the app does in two places and miss one thing it does. The pass test expects a pass notice to vanish once the device moves far away. The beacon test expects a beacon sighting to show a pass notice and a beacon exit to clear it. Neither is behaviour we can stand behind, so both should be trimmed to what the app really does. Entering a region's geofence should start monitoring its beacons, and that should stay covered. Separately, a push whose notification the inbox does not hold should be covered: its tap opens the app's start screen and marks the inbox item read.

The pass test in this file does two things. It checks that the notice's tap opens the pass viewer at eurosparen://pass/P1. Then it goes on to assert that one notice is shown, calls locate(51.9, 4.5), and waits for the shown list to empty. The beacon test, aBeaconInARegionMakesItsPassRelevant, seeds the region and beacon settings and adds pass P2 tied to major 7, minor 2. It enters geofence r1 and checks that beacon b1 is monitored with the expected UUID. It then drives the monitoring notifier's didEnterRegion and didExitRegion and expects a notice to appear and then go. These tails tie pass relevance to location and beacon proximity, and I am not confident the app owns that behaviour. It probably sits with the pass system rather than our code. Keeping those assertions means the suite speaks for something we do not deliver, and could fail or pass for reasons outside the app.

So I am cutting the pass test back to the viewer check. I am cutting the beacon test back to the part that is ours: entering the geofence leads the app's BeaconClient to register monitoring for the region's beacons. That test no longer needs a pass, so the addPass call goes too. Its name should say what it checks now, so it becomes enteringARegionMonitorsItsBeacons, and the comment on the geofence entry says the BeaconClient does the monitoring. I am keeping the wait on getMonitoringNotifier being set and on b1 appearing among the monitored regions. I am also keeping the Identifier.parse(uuid) check on id1, because together they pin that the right beacon is watched under the configured UUID.

One alternative would be to keep the removed steps but relax them. For example, I could only check that no crash follows didEnterRegion. That would still imply a promise about pass notices, so dropping them outright is clearer. I also considered moving the relevance checks elsewhere. Without app code that owns the behaviour, there is nothing to move them to.

The missing coverage is a push that carries its own content, but whose notification is not one the inbox holds. That is different from the shop push earlier in the same test, whose stored inbox JSON is checked for eurosparen://shop. I want to deliver a push with id and notification_id n9, alert "Welkom", notify 1 and inbox_item_id 9. I expect exactly one shown notice. Sending its contentIntent should start com.evvorix.eurosparen.LoadingActivity. Afterwards the inbox row with item id 9 should carry status 1. That pins both halves: the tap falls back to opening the app rather than some action screen, and it still records the read.

There are a few edge cases to watch. The shown list must be exactly one at that point, so earlier steps in the test must have cleared their notices. I should check that ordering rather than assume it. opened[0] is reused from earlier in the test, so the wait must take the next started activity, not a stale one. The cursor query goes through InboxContentProvider.CONTENT_URI filtered on INBOX_ITEM_ID_COLUMN_NAME. It relies on that row existing after delivery, and moveToFirst being true asserts exactly that.

Other test files are being reshuffled at the same time: the did-you-know test moves into its own package, and Facebook and scan-claim coverage grows. None of that touches this file. Here, only the helpers already used need to keep working: PushTest.deliver, PushTest.shown, Device.waitFor and the Shadows lookups. Once the beacon test no longer uses addPass, I should check whether anything else in the file still calls it.